Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, clicking the positive button of the latest alert dialog, building a row map from key/value pairs, reading a TextView's text, unwrapping pull-to-refresh lists, counting list rows and logging in as a given phone. The copies have drifted (some build a HashMap, some a LinkedHashMap) and clutter each test. I want one shared set of helpers that every test uses, so each test reads only its own scenario. The places test should also stop writing a snapshot image it does not need.

In the places test class, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `confirm()` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idles. `addressListOpensMapAndDeletes` builds its address row by hand with a `HashMap` and five `put` calls. Two assertions cast `findViewById` to `TextView` and call `getText().toString()` inline. The messages test has its own `rows`, `pullUp` and a `row(Object...)` builder backed by `HashMap`. The students test has `map(Object...)` backed by `LinkedHashMap`, plus `loginAs`, `list`, `text` and `pull`. They are the same ideas written again in each class.

The fix is to move these into the shared `AppTest` base class, which every one of these tests already extends and which already holds `login()`, `await` and `snapshot`. The base class picks up the imports these helpers need: `DialogInterface`, `ShadowAlertDialog`, `Gson`, the pull-to-refresh classes, `LinkedHashMap`, `ReflectionHelpers`, `TextView` and `ListView`. A separate utility class would also work. But these helpers use the shared `server` and the application context, and the tests already inherit from `AppTest`, so putting them there means no new qualifiers at call sites.

Once the helpers live in the base class, the places test drops its private `idle` and `confirm` and the imports that only they and the hand-built row used: `AlertDialog`, `DialogInterface`, `Looper` and `HashMap`. Its calls to `confirm()` then resolve to the inherited version, which I expect to behave the same. The address row becomes a single `map("id", "adPlaces", "coachId", coachId, ...)` call. The two `TextView` reads become `text(d, R.id.tv_jiaXiao)` and `text(a, R.id.top_title_tv)`. The students test's `text` took a `View` root, and here I pass an `Activity`, so the shared version probably needs an `Activity` overload; I need to check that. In the students test, the old `rows(View, int)` returned an adapter, which would clash in meaning with the shared `rows(ListView)` count. I rename it to `adapter` there.

On edge cases, the shared `map` uses a `LinkedHashMap`, while the places and messages rows used to be `HashMap`. Insertion order should only make the serialized rows more predictable. It probably does not affect how the fake server matches `coachId` or `id`, but I should confirm nothing depends on iteration order. Keys are still cast to `String` and values stay as `Object`, so `31.2356` stays a `Double` and `1716001200000L` stays a `Long`, same as before. The `synchronized (server)` block around adding the row stays as it is.

I also drop the `snapshot(a, "places-jxaddress")` call at the end of the JX address test. The test already checks the map directly: the info window's `TIPS` colour sits at the pixel 60 above centre, goes away after clicking elsewhere, and comes back after clicking the address again. The image file adds nothing to those assertions.

For verification, I run the places, messages and students tests unchanged in intent. Every assertion should still pass with the inherited helpers, especially the dialog confirmation paths, the address-list row lookup and the pixel checks on the info window. I also need to check that no other test class still declares a private helper with the same name and signature, which would shadow the base-class one.